The fragment and listener overrides in the Alexa option screen use generic parameter names such as paramBundle, paramLayoutInflater, paramViewGroup and paramView. These names say nothing about what each argument is. They also differ from the names Android uses for the same callbacks, so the code is harder to read and review. The parameters should have the conventional Android names. Behaviour must stay exactly the same, and the other fragments carrying the same naming should get the same treatment.

Today onCreate takes paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates frag_amazon_alexa_option only when rootView is still null. It then runs initView and bindSlots each time. The click listener's onClick takes paramView and compares it with nextButton and settingImage. None of these names carries any meaning. The Android framework names them savedInstanceState, inflater, container and v, so I'm switching to those. Readers then recognise the lifecycle signatures at a glance.

This is a pure rename of parameters, so I'm keeping it narrow. I'm not touching the reuse of rootView, the null parent passed to inflate, or the unchecked read of dataInfo.deviceItem in the settingImage branch. The existing comments describe the rootView reuse and the unchecked read, and changing any of them would mix behaviour changes into a cosmetic one. A broader cleanup, such as inflating against container, is a separate decision. I need to update every use inside each body: the super.onCreate call, the inflate call in onCreateView and both identity comparisons in onClick. A missed reference would not compile, so the compiler catches stragglers.

The same names appear in sibling fragments: the far-field option screen, the logout and login-success screens, the local phone music list, and the Rhapsody posts screen. I'm renaming those alongside, and I'll probably grep for any remaining paramBundle or paramView uses. There is no new logic to test. A successful build confirms it, along with a quick pass showing that the next button and settings image on this screen still respond as before.